The Robolectric test host only attaches the background-activity plugin. This means the new AMap route map view cannot be created or exercised in host tests. The host should also register the map navigation plugin, so that tests can create route views and drive their per-view channels.

Today FlutterHost builds a Robolectric Activity and keeps a fixed list of plugins, `plugins`, which holds only FluBgActivePlugin. The new route view test calls `host.createView(AmapnavipluginPlugin.VIEW_TYPE, ...)` and talks on a per-view channel. Those calls only work if the host has attached AmapnavipluginPlugin to the engine, because that plugin registers its view factory there. The factory also reads the plugin's activity when it creates a view, so the plugin has to go through the same ActivityAware attachment the host probably already gives to plugins in that list. Otherwise the view would get a null Activity.

The least invasive fix is to add AmapnavipluginPlugin to the existing list rather than adding a separate registration path. The Kotlin import of `com.mp.amapnaviplugin.AmapnavipluginPlugin` has to come with it. I should still check that the host's attach loop calls onAttachedToActivity for every ActivityAware entry. Existing FluBgActivePlugin tests should keep passing with the extra plugin attached.